Importing a book through BookImportTask2 has several faults. The input stream opened for reading the WILL document is never closed. When a book is replaced, the repository records the task's start time as the replaced book ID instead of the book's ID. A section with no group children crashes the import. The progress value reported to the service does not reflect the page being added. All four should be fixed so imports are reliable and report correctly.

The import opens an InputStream with FileUtils.openStream and hands it to WILLReader2, but nothing ever closes it, so each import leaks a file handle or content stream. I'll wrap the read in try/finally and close the stream there. That way it is released whether read() returns a document, returns null (the result code 3 path), or throws. In the replace branch, setReplacedBookId is given task.startTime, while the very next line puts bookId into the result extra "replaced_book_id". The repository should get the same bookId. The timestamp is clearly the wrong value.

When building pages, section.findChildren(2).get(0) throws if a section has no type-2 children. That makes the existing null check on group pointless. I'll return null when the list is empty so the existing group != null branch handles it and the page is still added. This calls findChildren twice, which is acceptable here. The progress callback divides pageNumber by sections.size(). I'll use page.number instead, since that is probably what the page was actually assigned. I should confirm where page.number is set before relying on it. Tests should check that the stream is closed after both a successful read and a failed one, that the replaced book ID matches the extra, that an empty section imports without an exception, and that the progress values rise toward 1.